UserPoints marks its JSON keys with an annotation whose name is unclear, so Gson probably never reads those names. If it falls back to property names, fields like total_score stay zero or empty. The keys should bind exactly as written, matching the other models.

Right now each UserPoints property carries @yz3 with the wire key, for example "total_score", "campaign_offer_score" and "lifetime_tiers". It is unclear what yz3 is, and probably nothing in the Gson setup honours it. If that is so, Gson matches on the Kotlin property names. Then totalScore would never pick up total_score. Gson does not use Kotlin defaults, so a missing Int comes back as 0 and the non-null List as null.

The fix is to use Gson's own SerializedName with the same string values, plus its import. The rest of the codebase already points that way. Other models are moving from yz3, JsonName and JsonFieldName to SerializedName, and some files already use SerializedName but lacked the import. I'm keeping every key string as it is. A test should deserialize a sample payload and assert that all five properties, including the lifetime_tiers list, are filled.